The address-picking map screen keeps a flag named after "use current location". What the flag actually does is switch the results list between typed-query search results and results for the map coordinates. The misleading name invites bugs in code that reads or sets it. It should be named after what it really controls.

In ReportPetLostMapViewModel, `_useCurrentLocation` drives `_results` through switchMap. True gives `_queryResults` and false gives `_latLngResults`, as the inline comment says. So true means the user is searching by typed query, which is roughly the opposite of "use current location." The activity sets it to true when the bottom sheet expands for typing. It sets it back to false in the delayed collapse runnable, 200 ms after `collapseSheet` is called, and re-expanding within that window cancels the reset. `refreshResults` also branches on it. I'm renaming the LiveData to `_searching` and the setter to `setSearching`. That keeps the boolean shape and the postValue semantics, so the behaviour doesn't change.

An alternative would be to invert the value so the old name becomes accurate. That touches every call site's meaning and risks flipping a branch, so a pure rename is the safer choice. In the activity, both call sites need updating, and the comment in `collapseSheet` should describe ending the search, not switching away from current location. Any other callers of `setUseCurrentLocation` still need a search. A test should confirm that expanding selects query results and that collapsing selects coordinate results after the delay.